The presenter methods that this unfinished-work observer calls have names that do not say what they do. One called "log work expired" appears to show the task list, "find current item" looks for an unfinished item, and "find finished item" returns whether everything is finished. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change, including the completed-task toast.

In `onNext`, `UnfinishedWorkObserver` first hands the `TaskDetail` to `presenter.logWorkExpired`. It returns early when `presenter.taskList` is null. If `pending` is set, it tries `findCurrentItem` to auto-open an item. Otherwise, or when nothing is found, it passes the boolean from `findFinishedItem` into `showFinishedState`. A task whose `getCompleted()` is 1 then triggers the toast and forces that state to false. The names mislead. `logWorkExpired` probably populates `taskList` rather than logging, or the null check right after it would be odd. `findFinishedItem` returns a boolean, not an item. I rename the four presenter methods to `showTaskList`, `findUnfinishedItem`, `allTasksFinished` and `showLoadingState` and keep every call site's control flow identical. A rename in place is better than wrapper methods because wrappers would leave the old misleading names around.

The presenter's declarations, and probably any other callers, have to be renamed in the same step or the build breaks. I still need to check whether subclasses or tests reference the old names. Tests should pin the unchanged behaviour. A null `taskList` leaves no visible change. Only the first result with `pending` set auto-opens an item, and `pending` is cleared afterwards. A completed task (1) shows the toast and ends with the state passed as false.